Facebook sharing from the guide trip journal does nothing. The app never sets the Facebook SDK up: it has no app id, and the SDK's login part is missing the androidx.browser library it needs. As a result the share base reports Facebook as unavailable. A share made online neither posts nor asks the user to log in, and a share made offline is not queued. The wanted behaviour is that Facebook is offered. Online and signed out, a share should open Facebook's login screen. Offline, the share should be queued so it can be posted later.

Today the test in FacebookShareTest, withoutTheSdkSetUpSharingDoesNothing, records the broken state. It asserts that isFacebookAvailable() is false and that shareWithFacebook(311) starts no activity. It also asserts that after going offline with no active network, the database still has no post params. Once the app declares the SDK properly, with an app id in the manifest, the SDK's init provider, and the androidx.browser dependency for login, that expectation is wrong and has to turn around.

The app-side setup probably lives in the manifest and the build file, which still need a look. For the test, Robolectric does not run manifest content providers on its own, so the test has to start the SDK the same way the app does. It does this by registering com.facebook.internal.FacebookInitProvider under the authority "com.velbevik.guides.FacebookInitProvider" before the activity is built. I prefer this over calling setApplicationId and sdkInitialize by hand, because it goes through the real manifest path and would fail if the manifest entry were wrong. For the same reason I am changing LoginDialogTest to the same provider setup. Both tests also need FacebookSdk.setExecutor set to a no-op so the SDK's background calls to facebook.com never run.

The renamed test, shareLogsInOnlineAndQueuesOffline, should pin down four things. Facebook is reported available. An online, signed-out share starts com.facebook.FacebookActivity and saves nothing yet. With the active network set to null, a second share starts no activity once the main looper is idle. That offline share leaves post params in the database. Clearing the started activities up front keeps the login check from picking up anything the activity launched during setup.